The stretched image drawer paints the left-bottom corner chunk twice in some cases, and mirrored draws whose size matches the source do not take the direct one-to-one drawing path. Each chunk should be painted once, and mirrored same-size draws should render directly.

In the corner-drawing code, the left-bottom chunk (mLb) has a conditional drawChunk2 call with flags true, true. It is followed by an unconditional drawChunk2 call over the same destination with flags false, true. When the condition holds, the chunk is painted twice, the second time with different flags. That wastes work and probably overwrites the intended result. Making the second call the else branch means exactly one of the two variants runs, matching what the flag pair suggests was intended.

Further down, the fast path calls g.drawImage directly only when dx == sx and dy == sy. dx is probably the signed destination width, which is negative when the image is drawn horizontally flipped. A flipped draw at the same size then falls into the slower simulation branch. Comparing Math.abs(dx) to sx fixes this. I leave dy signed here and do not widen the change to vertical flips. Tests should cover a flipped same-size draw and the left-bottom chunk under both branch conditions.